Failures in the catalog pager still go through the project's own ErrorLogger wrapper, while the codebase is standardising on Timber for logging. Failed catalog product requests should be logged through Timber at the same debug level, with the same result returned to callers, so logging stays consistent.

Right now requestCatalogItems in CatalogPager calls api.getCategoryProducts with the slug and query map and turns a null body into a failure through mapCatching with checkNotNull. It then passes any failure to ErrorLogger.d before returning the Result. The doc comment above the method names ErrorLogger.d as well. The same wrapper call shows up in many places: mappers, repositories, the share launcher, the crop presenter and others. Each of those moves to Timber at the same level it uses today, d or e.

For this file I'll import timber.log.Timber and swap ErrorLogger.d for Timber.d, which also accepts a Throwable. I'll update the comment so it doesn't point at the old logger. Nothing changes in the request, the null check or the Result that goes back to fetchPage. That keeps it a pure logging swap with no behaviour risk. A test could check that a null body still comes back as a failure and that an API failure is passed through unchanged. Whether a Timber tree is planted in tests still needs a look.